The account lookup on ControllerConta is misspelled as retonaIDPorNumConta. Its casing also breaks from the rest of the naming, and several nearby identifiers are unclear (conta_, HidenSomaOld, retornaIdConta for an event lookup). We want clear, consistent names so the code is easier to read and search. Behaviour must not change.

ControllerConta.retonaIDPorNumConta looks up an account's id by its number and returns 0 when nothing matches. The name has a typo ("retona") and an all-caps "ID", while sibling methods use "Id" (retornaId). The fix is a plain rename to retornaIdPorNumConta. I choose the rename over keeping the old name as a deprecated alias, because every caller lives in this project: ExibirEvento, which links reports to placeholder accounts, and the tests. An alias would only keep the misspelling around.

All call sites have to change together or the build breaks. That covers the two lookups in this report test, the ones in FramePrincipalTest, CadastrosTest and DadosTest, and both branches of ExibirEvento. While I'm there I'll also rename other murky names: conta_, HidenSomaOld, oldContNumber, the event lookup called retornaIdConta, and HabDesbGravaUpdate2. I'll check that nothing else refers to any of the old names. No new test is needed. The existing tests, with the new names, still pin the 0-when-missing case and the report-to-account links.